In the LedgerRepository code that merges offline-cached devices with the device list fetched from the server, the two lookup maps are called `map` and `map2`. Their names say nothing about what they hold, and the comment that explains them has to refer to these opaque names. Anyone reading or changing the merge has to trace how each map is filled before they can follow the precedence rules. The maps should have names that say what they are keyed by, and the comment should read clearly. Merge behaviour must stay exactly the same.

Today the loop over the cached devices for the current project (`listMap.get(equal.$eq)`) sorts each `LedgerDbDevice` into one of two maps. If its id is empty, it goes into `map2` keyed by dqId. Otherwise it goes into `map` keyed by id, whether or not the dqId is empty. Later, for each server device in `deviceList`, a dqId hit in `map2` takes precedence, then an id hit in `map`, and if neither matches the server device is used as is. The logic is fine, but `map` and `map2` hide the key that each one uses. The comment above the loop already has to explain the difference in words.

I am renaming them `cachedById` and `cachedByDqId`. These names state the key and make clear that the values come from the offline cache, not from the server. I am also updating the inline comment to use the new names so it reads as plain English. I considered merging the two identical `put` branches in the else-if chain, but I am leaving them alone. That change alters structure, not naming, and it belongs in a separate edit if at all. This one should be a pure rename that is easy to review. The declaration type stays `Map<String, LedgerDbDevice>` backed by `HashMap`, and every `put`, `containsKey` and `get` call site inside this block gets renamed along with it. The maps are local variables, so nothing outside the method refers to them.

Behaviour should not change. A test, if one exists or gets added, should pin down the precedence. A server device whose dqId matches an id-less cached entry should resolve to that cached entry, even if another cached entry shares its id. A device that matches only by id should resolve to the cached entry with that id. A device that matches neither should be stored exactly as received from the server.